The data-binding implementation classes register their id-only views by way of nested R classes such as ViewIds (and in places IdResources). View ids live in the standard R.id class, so these references do not resolve. The bookline shipping binding and its siblings need to point at the real id constants so the modules compile and the views bind.

Right now the static initializer of ActivityBooklineShippingBindingImpl fills sViewsWithIds from com.landatia.simple.plugins.bookline.R.ViewIds. It covers appbar, toolbar, tabBar, tabLayout and viewPager, mapped to slots 5 through 9. Android puts view ids in R.id, so ViewIds is a nested class that probably isn't generated. That leaves the references failing to resolve. The same fault runs through many binding classes across the bookline, transport, framework and other modules. One of them uses R.IdResources instead of ViewIds, and I'll fix that the same way. I could add an alias class named ViewIds, but that would only cover up the wrong naming. The cleaner fix is to reference R.id directly and keep each fully qualified module R prefix as it is.

I won't touch the slot numbers. They must still match the bindings[] indexes that each constructor casts. I should grep the whole project for every remaining R.ViewIds or R.IdResources, since more files share this problem. The check is a successful compile, plus a test that each listed view is non-null and has the expected type after inflation.